ScreenViewGroup has small readability problems that make it harder to maintain. The top and bottom switch-change handlers name their boolean parameter with an odd abbreviation, "isChked", while the listener lambdas that call them use "isChecked". The drag-clamping callbacks for horizontal and vertical position store the clamped value in a temporary local and return it on the next line. I want these spots tidied so names are consistent and the clamping reads directly, with no change in behaviour for switch toggling or dragging.

The two private handlers, onTopSwitchChanged and onBottomSwitchChanged, each take a ratio flag, the CompoundButton and a boolean. They write that boolean to either the fixed-ratio or the fixed-size field for the top or bottom. The lambdas wired to topSwitch and bottomSwitch pass their value as isChecked, but the handlers take it as isChked. That mismatch is pure noise, so I rename the parameter to isChecked inside both handlers and leave the field assignments and the ratio branching as they are.

In the drag helper callbacks, the horizontal and vertical clamp methods work the same way for a ScreenView whose getType() is 0. They compute a bound from padding, then clamp the proposed left or top into the range between padding and the parent size minus the child size minus padding. The result goes into newLeft or newTop and is returned straight away. I return the Math.min(Math.max(...)) expression directly and keep the final bound variables, because they name the limits and aid reading. The fallback branch, which only enforces the lower padding bound, stays unchanged. I am not changing the clamping itself. For example, I leave alone the case where the child is wider than the parent and rightBound drops below leftBound. That needs its own look, not a cleanup.

Nothing here changes behaviour, so no callers need updating. The handlers are private to the anonymous class. A test, if one exists, should check that toggling each switch still sets the correct one of the four flags and that dragging a type-0 ScreenView stays within the padded bounds.